The ad observers call LiveData through opaque one-letter methods such as `j` and `k`, so nobody can tell at a glance that they unsubscribe and clear the value. Rename these to their readable LiveData equivalents so the ad lifecycle code is maintainable and reviewable.

In `NativeAdObserver.onChanged`, both branches finish by calling `nativeLiveData.j(activity as LifecycleOwner)`. When there is an ad, the shimmer stops and the container becomes visible. When the value is null, the container is set to GONE and a failure is logged. `j` takes a LifecycleOwner and is called after the value has been handled, so it is probably `removeObservers`, letting the observer detach after one delivery. The KDoc repeats the unclear `j` name, so it needs updating too. The `activity as LifecycleOwner` cast is left as it is.

The same cleanup belongs in the interstitial observer and the app-open callback. There `k(null)` is probably `setValue(null)`, and in the banner and ad listeners bare visibility integers 8 and 0 should become `View.GONE` and `View.VISIBLE`. Behaviour should not change. A test should confirm the observer is detached after the first emission in both the ad and null cases, with container visibility matching.